Monsters near an Insanity sentry keep collecting attack tasks. They get a new set on every tick they stay in range, and another for each extra sentry within the scan. Their task lists grow without limit, which wastes work and can distort how they behave. Each affected monster should get its attack-other-monsters tasks exactly once, however long it stays near sentries and however many there are.

On every LivingUpdateEvent, addAI scans the blocks around the entity. Whenever one is Sentries.sentryInsanity, it adds the targeting task, and for zombies the melee task as well. Nothing records that a monster has already been handled. So the tasks are added again on each tick and for each sentry block found in the same scan. I need a record of which entities are done. Checking the entity's own task list is not reliable: skeletons and others probably already carry vanilla targeting tasks, so an existing EntityAINearestAttackableTarget does not tell me whether we added it. Storing a flag in the entity's saved data would outlive the tasks themselves, because AI tasks are rebuilt on load, so a reloaded monster would never be turned again.

Instead I keep a set of turned entities, held weakly so that unloaded monsters don't leak. It is synchronized because a client thread and the server thread may both post to the same handler. I fold set.add into the block condition. That way only entities actually near a sentry are recorded, and the first hit in a scan is the only one that adds tasks. The test should place a second sentry, tick again and assert that the total task count stays at five.